In the cart or order detail, the immediate discount and the shipping immediate discount values sometimes stay invisible even when the item has a positive discount. This probably happens after the view has shown an item without one. A positive discount should always be displayed.

Both setDetailOrderImmediateDiscount and setDetailOrderImmediateDiscountShipping take the discount from the SPCartManageViewModel. When the value is above zero, they set the text, either as formatted money for "fixed_amount" or as a percent. The else branch probably hides the view. The positive branch never makes the view visible again. If the same view is bound first to an item without a discount and then to one with a discount, it probably stays hidden, which fits with recycled list rows. The fix is to set the view to View.VISIBLE in the positive branch of each function.

I am setting visibility inside each branch rather than once before the check. That way each branch states the view's full state, and the else logic stays as it is. A test should bind a view with a zero discount and then a positive one. It should check that the view ends up visible with the right text, for both the fixed-amount and the percent types, in both functions.